On the recording screen, the presenters compete for one camera progress-callback slot. Whichever presenter binds last silently replaces the others, so the delete-segment button, duration readout and other recording controls can stop following segment events. Every presenter should receive recording events together.

Right now DeleteSegmentPanel assigns its SafeCameraProgressCallback straight to camera.progressCallback. DurationPanel does the same, and SwitchMusicPresenter calls setProgressCallback. Because this is a single slot, bind order decides which presenter hears onAllSegmentsDeleted and the other segment callbacks. The button's isSelected flag and its INVISIBLE animation can then go stale. Other presenters use addCallback or addSafeCameraProgressCallback instead. The API is fragmented, and I can't tell which of these really appends. I'm moving all of them to a single camera.addRecordingListener(...), which keeps a list of listeners so none overwrites another. A shared setter can't express several subscribers, so I'm not keeping it.

The same pass aligns the event bus. EventListener is now instantiated with a constructor call, EventListener<FlagState>(), and the register/post names are unified. FlagState's field is now isEnabled, and isDestroyed() becomes a call. I still need to check that listeners are removed when a presenter is destroyed. SafeCameraProgressCallback(this) probably guards callbacks for destroyed presenters, but a list also keeps each listener reachable. A test should bind two presenters, delete all segments, and check that both react, including that deleteSegmentView.isSelected becomes false.